Once someone dismisses the controls help overlay, or unchecks showing it on start, they have no way back to it short of changing that saved choice. Users need a visible "Controls" action on the command screen that reopens the help whenever they want it.

Right now CommandScreen lays out a Column holding FixedHeader followed by the PaneWorkspace box. Nothing on screen brings the help overlay back once it is closed, so someone who saved "don't show on start" loses it for good. I want a "Controls" button placed right after the header, aligned to the end, that calls an onShowControls callback. To match the existing header buttons I reuse HeaderActionButton. It is private in another file, so it has to become internal. Probably CommandScreen's callers also need to pass onShowControls, which sets the overlay-visible state without touching the saved show-on-start choice.

Reopening the overlay mid-session makes its layout more visible. The exercise callout is currently anchored below the exercise pane, and it can run into the prompt callout. Anchoring it above the pane fixes that, and the doc comment needs to say so too. The restore test should check two things. Controls reopens the overlay even after "Got it" saved the choice not to show it. And on both the first start and the reopen, the exercise callout's bottom sits at or above the prompt callout's top.